Callers of the permission manager always get a single "granted" result back, no matter how many permissions were asked for or what the user chose. The callback should instead carry one real result per requested permission, so apps can tell denied permissions from granted ones and handle them properly.

Every path through the manager ends in a one-element array holding PackageManager.PERMISSION_GRANTED. The forwarding onRequestPermissionsResult ignores its grantResults argument and hands the context that same hardcoded array. So a real denial from the system dialog gets reported as a grant, and a multi-permission request gets a results array whose length does not match permissions. The fix is to pass grantResults straight through and make every path build an array the same length as permissions. In the branch where no dialog is needed, I use mint_result, which I expect holds the per-permission check results from earlier in the method. I still need to confirm it has one entry per permission in the same order. On older platforms, where permissions are granted at install time, a fresh int array of permissions.length works, since it is filled with 0 and 0 is PERMISSION_GRANTED. I add a comment saying so.

Callers that only read index 0 or assumed every result was a grant probably need updating, and those changes belong in other files. Tests should check three things. The results length equals the permissions length in all three paths. A denied permission arrives as PERMISSION_DENIED. An empty permissions array yields an empty results array rather than a stray single entry.